The shop test has to check that the goods list pages when the user scrolls to its end. The test server now holds 11 goods, and the list shows 10 per page, so a second load must bring the last one in. Several test classes repeat the same code to open the tab host past the guides, and BrowseHomeTest keeps a private drag helper that ShopTest now needs as well. Both should be written once and shared by all the tests.

Today each of BrowseHomeTest, ShopTest, BrowseScreensTest and AccountPagesTest opens BaseActivity in its own way. Each one writes lastGuideVersion "1.0" and isShowMainGuide true into the SharedPreferencesUtil preferences and then builds BaseActivity with Robolectric. ShopTest already wraps this in a static tabs(). BrowseHomeTest holds a private drag(View, fromY, toY). It sends a DOWN event, four MOVE events spaced 50 ms apart, and an UP event, then idles the main looper. Now that the server has 11 goods, the ShopTest page test wants to scroll the result list to its end and wait for the eleventh item. It needs that same drag.

I move both helpers into AppTestBase as protected static methods. Every subclass then uses one copy and nothing gets duplicated again. I choose the base class over having ShopTest call into BrowseHomeTest, because the test classes should not depend on each other. tabs() keeps the exact preference writes, so callers behave as they did before. AccountPagesTest still writes loginTime itself before it calls tabs(), and the order of the writes doesn't change the result. The base class gains imports for Context, SystemClock, MotionEvent and SharedPreferencesUtil. Each subclass drops the imports it no longer uses. The drag helper calls ShadowLooper.idleMainLooper(), so AppTestBase probably imports ShadowLooper already, but I need to confirm that.

In the test, the first load should reach 10 rows. I set the selection to 9 and drag up from 300 to 100, then wait until loaded() reports 11. The eleventh item should be aid "611". AppContextTest's goods count moves from 6 to 11 to match the server.